In ListFragment, the block that applies theme styles to the settings list header uses locals named mooTheme, mooTheme2 and up to mooTheme6. The names say nothing about which style each one holds, so a reader has to check the lookup key on each line to know which view it styles. I want each local named after the view or style it belongs to. The styling behaviour itself must not change at all.

Right now the method looks up six styles from theme.getStyle using the keys "settings_list_username", "settings_list_email", "settings_list_role", "settings_list_lastLogged", "settings_list_logout" and "settings_list_lineSeperator". Each result is stored in a numbered local, mooTheme through mooTheme6. When the result is not null, it goes to userName, userEmail, userRole, lastLogged, logoutText or divider. The comment above the block already says that a missing style leaves the view as the layout defines it. The numbered names are easy to mix up, and when one is copied wrongly nothing at compile time points it out. I plan to rename them userNameStyle, emailStyle, roleStyle, lastLoggedStyle, logoutStyle and dividerStyle, each matching its target view.

I thought about folding the six blocks into a helper or using a ?.let chain. That would change the shape of the code, and this task is only about readability, so I'll keep the explicit null checks and do only the renames. The lookup keys stay exactly as they are, including the misspelling "lineSeperator". Fixing that key would probably break matching against theme data, and that needs a separate look. The locals are only used inside this block, so nothing else in the file needs to change. No new test is needed, because behaviour is identical. Any existing check that a null style leaves a view untouched and a present style is applied should still pass.